The OS X Mozilla browser canvas is full of bare numbers. Cookie modes are 1 and 3, and proxy protocols are 1, 2, 4, 8, 16 and 31. A reader cannot tell which number means "accept all cookies" or "HTTPS proxy" without looking it up elsewhere. This makes the cookie and proxy code easy to get wrong, especially the mapping between protocols and slots in the proxy server array. I want these places to say what they mean by name. Behaviour must stay exactly the same: cookie enabling and disabling, and every proxy get and set.

Today `MozillaBrowserCanvasOSX` uses magic integers in a few places. It sets `cookieMode` to 1 in its constructor. `enableCookies` and `disableCookies` call `setCookieMode(1)` and `setCookieMode(3)`. `isCookiesEnabled` treats a mode of 3 as "cookies off". For proxies, `getProxyProtocol` and `setProxyProtocol` switch on 1, 2, 4, 8, 16 and 31 to choose an index in `proxyServers`. The all-protocols branch copies the setting into all six slots, then stamps each slot's protocol back with the same literals. Nothing is broken. The problem is readability and the risk of a wrong slot or mode slipping in unnoticed.

The fix is to replace each literal with the named constant that already describes it. For cookies that means the canvas's accept-all and accept-none cookie-mode constants. For proxies it means the `ProxySetting.PROTOCOL_*` constants: FTP, HTTP, HTTPS, SOCKS, GOPHER and ALL. Before relying on these I still need to confirm that each one exists and is visible here, and that its value matches the literal it replaces. Accept-all must be 1 and accept-none must be 3. FTP must be 1, HTTP 2, HTTPS 4, SOCKS 8, GOPHER 16 and ALL 31. If any value differs, the swap would quietly change behaviour, for example by sending HTTPS settings to the wrong slot.

I considered a more structural option, such as a lookup table or enum from protocol to array index, because the paired switches invite it. I am rejecting it for now. Rewriting the slot logic would mix a behaviour-bearing refactor into what should be a pure naming change. Switching on named constants keeps the control flow identical and easy to review. One Java detail matters here: case labels must be compile-time constants. That means the `PROTOCOL_*` fields must be `static final` primitives with constant initialisers, and no two of them can share a value, or the switches will not compile. The default branch of `getProxyProtocol`, which returns slot 5, stays as it is. So does the lack of a default in `setProxyProtocol`, where an unknown protocol is ignored.

The same slot layout appears in `NativeBrowserCanvas`, which seeds `proxyServers` with the six protocols in order: HTTP, FTP, HTTPS, SOCKS, GOPHER, ALL. That seeding should use the same names so the two files clearly agree on layout. The same cleanup is worth doing elsewhere in the package. `KeysEvents` builds `KeyEvent`s with 400, 401 and 402, which are the key-typed, key-pressed and key-released IDs. `NativeMozillaLibrary` builds `FocusEvent`s with 1005 and 1004, meaning focus lost and gained. `MouseEventTask` switches on 1 to 4 where the DOM click, double-click, mouse-down and mouse-up constants exist. Its switch relies on fall-through controlled by a flag, so only the case labels should change there and the ordering must stay put.

There are a few edge cases. `isCookiesEnabled` still returns true for any mode other than accept-none, including modes other than accept-all. That is unchanged, because only the compared value gets a name. In the all-protocols branch, the loop runs over six slots and must still overwrite each slot's protocol after copying. Otherwise every slot would carry the ALL protocol.

A test should fix the behaviour in place rather than the names. For each single protocol, setting a proxy and reading it back returns the same server in the expected slot. Setting the ALL protocol fills all six slots, each tagged with its own protocol. An unknown protocol passed to `getProxyProtocol` falls back to slot 5. After `enableCookies`, the cookie mode is accept-all and `isCookiesEnabled` is true. After `disableCookies`, the mode is accept-none and `isCookiesEnabled` is false. A freshly constructed canvas should report cookies enabled.